The BGP message decoder reports malformed input with bare numeric NOTIFICATION error codes. It uses 1 for header problems, 2 for OPEN problems and 3 for UPDATE problems. A reader has to know the RFC tables by heart to tell what each throw means. The same kind of magic number shows up across the BGP code, for example SAFI and AFI values and message types. The decoder's error codes should be expressed by name so the intent is obvious and consistent with the rest of the BGP code. The behaviour on the wire must stay exactly the same.

Today `decode` in `MessageDecoder` throws `ProtocolError` with literal codes. It uses 1 with subcode 2 for a short message or bad length, 1 with subcode 1 for a bad marker and 1 with subcode 3 for an unknown type. It uses 2 with subcode 0 when `OpenMessage` parsing fails and 3 with subcode 1 when `UpdateMessage` parsing fails. The switch already uses named constants such as `BgpServer.TYPE_OPEN` and `BgpMessage.TYPE_KEEPALIVE`, so the error codes are the odd ones out. The sibling cleanup in `OpenMessage` and `UpdateMessage` replaces SAFI/AFI literals with `Peer.SAFI_UNICAST`, `Peer.SAFI_FLOWSPEC` and `BgpServer.AFI_IPV4`/`AFI_IPV6`. It seems natural to give the decoder the same treatment.

I put the error-code constants on `BgpMessage.Notification`, because they are properties of the NOTIFICATION message and that class already parses notifications here. Putting them on `BgpServer` next to the type constants would scatter things further. I need `HEADER_ERROR`, `OPEN_ERROR` and `UPDATE_ERROR`, and their values must equal 1, 2 and 3 so nothing changes on the wire. That is easy to get wrong when typing them out, so I will check the definitions carefully. I keep the subcodes as literals for now. Naming them (connection not synchronized, bad length, bad type, malformed attribute list and so on) would be a larger set of constants, and the main confusion is the top-level code. Other places that build `ProtocolError` or `Notification` with numeric codes probably exist and need a look so the naming is applied consistently.

A test should feed the decoder a buffer shorter than `HEADER_LENGTH`, one with a corrupted marker, one whose length field mismatches the readable bytes, one with an unknown type, and truncated OPEN and UPDATE bodies. For each, it should assert the exact code and subcode carried by the thrown `ProtocolError`. That pins down that the renaming did not shift any value.